The quad-geometry helper used by the video render view has unreadable names. The class is called tcic000O0000oOo, its vertex and texture coordinate arrays are tcic000O00000Oo and tcic000O00000o0, and its coordinate calculation method is tcic0000O000000o. Anyone reading InternalVideoRenderView cannot tell what the buffers hold or what renderInternal is computing without opening the helper. These names should say what each thing is. The rendered output must not change at all, since this is purely about readability.

Today InternalVideoRenderView sets up its vertexBuffer and texCoordBuffer from two static float arrays on tcic000O0000oOo. The vertex array is a triangle strip over the viewport, from -1 to 1. The texture array runs from 0 to 1. In renderInternal the view calls tcic0000O000000o with the scale type, rotation, a horizontal flip flag, and the frame and surface sizes, and gets back a Pair of vertex and texture arrays. The behaviour is fine. The problem is only that none of these names say what the code does.

I'll rename the class to GlUtil, the arrays to VERTEX_COORDS and TEXTURE_COORDS, and the method to calculateCoords, and keep the values, signature and body exactly as they are. Inside calculateCoords, the clone() calls need to point at the renamed arrays. Keeping clone() matters, because the method rotates and mirrors the texture array in place, and without the copy it would corrupt the shared constants. I'm leaving the rotation parameter type, tcic00O0000oo, alone for now. Its name is just as unclear, but renaming it reaches into more code and belongs in a separate step.

The class lives in its own file, so the file has to be renamed to match. Any other callers of the old names, beyond the two constructor buffers and the one call in renderInternal, still need a search across the project. Nothing functional changes, so the test to keep or add is one that pins down calculateCoords output for each rotation and scale type, and checks that VERTEX_COORDS and TEXTURE_COORDS are unchanged after a call.